The conversation delegates (MessageViewDelegate, QuoteConversationDelegate, SimpleMessageDelegate, the card delegates and others) type their click, long-click, shared-element and custom-tabs relays with the unclear alias `c_2` from `D5`. Nobody reading them can tell what kind of stream they hold. They should use the real RxRelay publish relay type by name so the event plumbing is readable and easy to work on.

Right now MessageViewDelegate takes four relays, for clicks, long clicks, shared-element transitions and custom-tabs actions, all typed `c_2<...>` and imported from `D5`. Its `getBinderFactory()` returns `clickRelay` as `c_2<ConversationClick>`. The name says nothing. Elsewhere `c_2.e()` is used where a fresh relay is created, so `c_2` is probably RxRelay's `PublishRelay` and `e()` is probably its `create()`. I want to refer to `com.jakewharton.rxrelay2.PublishRelay` directly rather than wrap it or add another alias. The behaviour stays the same, because it is one type under a readable name.

The change can't stay inside one file. The binder interfaces this delegate implements, such as `getBinderFactory()` and probably `LinkBinder`, `LongClickBinder` and `CardsBinder`, declare `c_2` in their signatures, so the overrides only compile if those interfaces switch too. The same goes for the sibling delegates and for whatever constructs them and passes the relays in. I still need to check that the rxrelay2 dependency is declared and that nothing else imports `D5.c_2`. No new test logic is needed. What matters is that everything compiles and that the existing delegate tests still see clicks reach the relays.